On devices set to a locale that uses a comma as the decimal separator, the home screen's two-decimal numbers come out like "12,34" instead of "12.34". This breaks display consistency and can break code that parses those strings back. The home screen, like the other money screens, should always use a dot.

In CurrentFragment, `df` is built from the pattern "0.00" with no symbols argument. DecimalFormat then takes its symbols from the default locale, so a German or French device formats with a comma. The other screens (WithdrawActivity, DebtExchangeActivity, TenderAffirmActivity) are getting the same fix, so this fragment has to match them. Anything that feeds `df` output into Double.parseDouble, or compares it against server strings, probably breaks today. That still needs a look.

I pin the symbols to Locale.US at construction. The other choice, switching the default locale, would touch the whole app. `df1` and `df2` use grouping patterns and still follow the device locale. I leave them for now, though their separators will differ from `df` on some devices. A test should set a comma locale such as Locale.GERMANY as the default, format 1.5 with `df`, and expect "1.50".